The avatar preview in the fourth registration step decodes the picked gallery photo at full resolution just to show it in a small round image. Large camera photos waste memory and can crash or stall the screen. The preview should load at display size and behave consistently with the other registration steps.

In Register4Activity's onActivityResult, for requestCode 102 with a non-null helper.getResultFile(), the code hides pictureAdd and calls BitmapFactory.decodeFile on the file's absolute path. It then hands the result to picture.setImageBitmap. That decodes every pixel of the photo on the main thread, however small the RoundImageView is. A modern camera image can take tens of megabytes this way, which risks an OutOfMemoryError. decodeFile also returns null for an undecodable file, which silently leaves the view blank.

I could add inSampleSize logic with BitmapFactory.Options, but Register2Activity is getting the same fix with Picasso. So I'll use Picasso.get().load(file).fit().centerCrop().into(picture). That sizes the decode to the view, moves decoding off the UI thread and crops to fill the round frame. It also means swapping the Bitmap and BitmapFactory imports for the Picasso import. Picasso probably needs to be a declared dependency. fit() waits for layout, which should be fine here. A test should check that a very large image previews without memory failure and fills the avatar frame.